In the dialog's click handling, the two blocks that look up and call the operator SDK's `doCancel` and `doBuy` both store the method in a variable called `exit`. That name has nothing to do with what is called, so the code is easy to misread. Each variable should be named after the method it holds. Behaviour must not change.

Both blocks get an instance by reflection and log it. Each then fetches a method from `com.gardatro.operatorsdk.MMPJOperatorSDK` through `ApiDriverManager.getMethod`, once with "doCancel" and once with "doBuy". The result goes into a local named `exit`, which is logged with "method is " and invoked on `iapSdkApiImpl` with a null argument array. The name `exit` is unclear here and hides which SDK call each block makes. It is easy to mix the two blocks up, and easy to think some exit or shutdown path is involved.

I will rename the local to `doCancel` in one block and `doBuy` in the other, and update the log call and the `invoke` call to match. The string literals, the log prefix, the null-argument invocation and the catch-and-print handling all stay as they are. A shared helper that takes the method name would remove the duplication, but that goes beyond a readability fix, so I am leaving the structure alone. Since the locals are scoped inside each block, the new names clash with nothing. This changes no behaviour, so no new test is needed. At most, a check could confirm that each path still asks for the same method name as before.